The pomodoro button handlers in MangoLightActivity log under the "MonoService" tag, so starting, stopping or clearing pomodoro records doesn't appear when filtering logcat by the lamp's tag. These messages should use the lamp tag so one logcat filter shows the whole pomodoro flow.

Right now the three click listeners for mBtnStartPomo, mBtnStopPomo and mBtnClearRecords each call Log.i with the tag "MonoService" before calling startPomodoro, stopPomodoro or clearPomodoroRecords on the MangoDevice. That tag probably belongs to a different service, so anyone filtering on the lamp's tag won't see these presses. The fix is to change the tag literal to "LampService" in all three places and leave the message text and the device calls as they are.

I could pull the tag into a shared constant, but the rest of the file may use its own literal or constant, and I don't want to add a new name for a three-line change. So I'll keep inline strings. I still need to check whether other places in the file log under "MonoService" for lamp actions, and whether any log-parsing tooling depends on the old tag. There is no behaviour to test. A manual logcat check with a "LampService" filter should show "Start pomo", "Stop pomo" and "Clear records" when each button is tapped.